The account-login presenter's names do not match what it does, and that invites mistakes. "Refresh login" actually deletes the user's account. The log-out path is named as if it fetched a profile, and its callbacks are named as generic fetch results. The third-party login parameters carry labels that do not describe the values passed in them. Each of these should be named for what it really does, with no change in behaviour.

Right now `logout` calls `accountModel.fetchProfile`, which hits the logout endpoint. `refreshLogin` calls `fetchConfig`, which hits `deleteAccount`; the settings screen's comment says that is DELETE v1/user/cancel. Both report through `onFetchSuccess` and `onFetchError`, and this presenter forwards those to `loginOutSuccess` and `loginOutFail`. `thirdPartyLogin` takes `id, reason, openId, type, userId` and hands them on in that order to `loginWithThirdParty`. Those slots probably hold the access token, openid, name, avatar and type. Someone reading this would sensibly think `refreshLogin` is harmless, which is how an account gets deleted by accident.

I want a pure rename: `logout`, `deleteAccount`, `onLogoutSuccess` and `onLogoutError`, with the third-party parameters relabelled but kept in the same positions. I considered giving deletion its own callbacks, but I am keeping the shared pair. The view handles both outcomes as a log-out, and a successful deletion is meant to log the user out. The `LoginPresenter2` doc still warns that a view running both calls must tell the callbacks apart. The rename ripples into several places: the `LoginView2` interface, `PersonalManagerPresenter` and its activity, `SettingActivity`, and `ThirdLoginPresenter`, where `requestAuthType` becomes `unbindThirdParty`. Other implementers of that interface still need a look. A test should confirm that confirming log-off reaches the delete endpoint, that log-out reaches the logout endpoint, and that third-party arguments arrive in their original order.